The stored-round detail screen cannot be built yet. It needs three things: tapping to run an action, the outlined Save icon for its save entry, and the pressed-interaction effect that a library lambda restarts. None of these exist today. The goal is for the screen to compile and respond to taps.

Right now the i5.g_2 class has no members. The new detail screen for a stored round, which saves and shares the board as an image, relies on helpers that sit in this class: a clickable modifier, the outlined Save icon, and a restart hook for the pressed-interaction effect. Sibling helpers for the Share icon, padding and the scroll state are going into other classes at the same time. I want each one to do the least that keeps the screen working.

For x, I return the modifier untouched only when bit 0 of defaults is clear and enabled is false. In every other case I append a foundation.Clickable that carries onClick. So when enabled is left at its default, taps always work. T just hands back base.SaveIcon.get(). I still need to check that SaveIcon caches its vector the way the Delete icon does. The effect h emits nothing. A test should check three things: a disabled, non-defaulted call returns the very same modifier; an enabled call attaches onClick; and h leaves the composer unchanged.